If I delete the history entry that belongs to the wallpaper currently shown, and then make and save a new wallpaper from an editor, the save goes to the deleted entry. It should start a fresh history entry instead, so the new work shows up in the history list and is not lost.

MainActivity keeps `folder` and `historyId` for the wallpaper it shows, and `startEditor` passes both to the editor as extras. When the history screen deletes the entry that `historyId` points to, MainActivity still holds the stale id. The next editor then saves to that dead id, and the history never reappears. The deletion happens as the history screen closes, after MainActivity has already taken its result. So I can't clear the state in `onActivityResult`. The safe moment is right before an editor starts. I query all histories through `HistoryDao.queryHistory` and look for `historyId`. If it is missing, I reset `folder` to null and `historyId` to 0, so the editor treats the save as new. This costs one query per editor launch, which is acceptable.

A test should save a text wallpaper, delete its history in edit mode, go back, and save again. It should then check that exactly one history is listed and that this history has one pattern.